The test server's crop catalogue is too small for the flows we now want to test: a new user registering a farm with crops picked on the crop screen, and a farm whose aquatic-products tab is usable. The catalogue needs more categories and more vegetables, and the crop-selection test must follow it.

The crop-selection test builds the activity and waits until the `select_menu_id` radio group has 6 children. It checks that the child at index 2 reads 蔬菜, clicks it, and expects 2 items in `select_gridview`. It then clicks the first item, the tomato, and expects its `select_view_add` marker to turn visible. Those counts come straight from the fixture data the test server hands back. Once I enlarge that fixture, probably in the test server's crop and category data, so the register-and-create-farm test and the aquatic-tab test have something real to work on, the old numbers break.

I update the counts rather than make the test ignore them, because the exact numbers show that the fixture loaded in full. The group should now reach 8 children and the vegetable tab should list 3 crops. The new entries have to leave 蔬菜 at index 2 and tomato first in its list. Otherwise the label check and the click on the tomato would silently test a different crop. I still need to check how the other tests that read this catalogue react to it.